The order details screen is out of step with the shared code it depends on, and it needs to build and behave as before. The goods picture type is no longer nested inside the order details bean. The image preview and user question order screens now live in other packages. The user question order screen takes an extra argument. The printer screen is now opened with a mail number alone, not a whole order bean. The detail screen should follow these changes so that printing, question reporting, picture display and the confirmation dialogs keep working.

Several call sites in OrderDetailsActivity depend on things that are changing around it. When the print status is "0" or "2", the print tap calls PrinterActivity.showPrinterBeanActivity with the mail number and the full mOrderDetailsBean. The question order path for user type "2" calls UserQuestionOrderActivity.showUserQuestionOrderActivity with the mail number, and imports that class from ui.operate. The picture loop iterates over OrderDetailsBean.GoodsPicBean. Image preview comes from ui.app. Each of these is out of date now, so the activity has to follow.

The printer entry is the clearest case. OrderItemFragment is also moving from showPrinterBeanActivity with a bean and order type to showPrinterActivity(mContext, mailSn). I'll make the detail screen match: showPrinterActivity(this, mailSn). The printer screen then gets only the mail number, so it probably loads whatever order data it needs itself. I should confirm that in PrinterActivity, because the detail screen no longer passes its bean along. The branching around it stays the same. Print status "0" or "2" still goes to printing. Pay type "0" with a pay status other than "1" still goes to freight collection in mode 1. Everything else still goes to confirmation.

For the question order screen, I'm dropping the ui.operate import and leaving QuestionOrderActivity's import alone. UserQuestionOrderActivity probably now resolves from this activity's own package, which I need to confirm. Its launcher now takes a third argument. From the details screen there is nothing extra to hand over, so I pass null. I need to check that the launcher treats null as "no extra data" and does not dereference it. The camera-permission branch for other user types is untouched.

GoodsPicBean becomes a top-level bean in the bean package, so I import it and use it in the loop. getObjectKey() is still what feeds BitmapUtils.setPath, and mImages.clear() still runs before refilling, so a reload does not duplicate pictures. OrderDetailsBean.getGoodsPic() has to return a list of the top-level type. If it still returned the nested type, the loop would not compile. ImagePreviewActivity moving to ui.common only needs the import updated. I want to check that its launcher signature did not change too.

In the two TwoButtonDialog builders, the urgent-delivery-time and station/airport prompts, I wrap the conditional title in an explicit String cast. Both branches already produce Strings, so the cast changes nothing at runtime. It only pins the setTitle overload if TwoButtonDialog has more than one. The text choices stay as they are: order type "1" gets the fixed urgent message, and any other order gets the formatted expected delivery time and period. Delivery way "1" gets the station text and anything else gets airport, with "nothing" shown for an empty address.

Tests should cover a few things. Tapping print with print status "0" or "2" should launch the printer screen with only the mail number. A user of type "2" reporting a problem should open the user question screen with the mail number and a null extra. Goods pictures should still fill mImages once per load with no duplicates. The two dialogs should still show the right text for each order type and delivery way, including an empty delivery address.